In ExchangeCouponContract, the model-side interface for the coupon exchange screen is called ExchangeCouponModelView. The name reads as if it were part of the view, yet it only declares data calls such as getTicketActivities. Its sibling is ExchangeCouponViewContract, which makes the mix-up worse. Please rename it so it clearly means the model. Every implementer, presenter and DI wiring that refers to it should keep compiling and behaving exactly as it does now.

The interface ExchangeCouponModelView in ExchangeCouponContract declares the data operations, for example getTicketActivities, returning Observables. GroupCarPresenter implements it alongside its other Model contracts, and ExchangeCouponModule hands that GroupCarPresenter back from provideExchangeModel. ExchangeModelProvider and ExchangeCouponPresenter_Factory then wire it through Provider types into ExchangeCouponPresenter, which is a BasePresenter2 parameterised on the model and view types. The "View" suffix is the only problem. Nothing about behaviour is wrong. I'm renaming it to ExchangeCouponModel because that matches the ParkingContract.Model and PlateNumberContract.Model naming and makes the split from ExchangeCouponViewContract obvious.

The new name is not visible through any alias, so every reference has to change together. That covers the contract declaration and GroupCarPresenter's implements clause. It also covers the presenter's generic argument and constructor, the module's provides method, ExchangeModelProvider's Factory type and get(), DaggerExchangeCouponComponent's provider field, and this factory's field, constructor and static create, along with every import. This factory is a hand-maintained Dagger-style class, so nothing regenerates it and I have to edit it directly. The provider plumbing and method signatures stay the same apart from the type name. The check is that the project compiles and the exchange screen still gets its model injected. I'd also grep for any other ExchangeCouponModelView references elsewhere in the project that still need a look.